Several Robolectric test classes each carry their own private copy of the same helper: wait up to five seconds for the next started service of a given class, skipping any other services started in between. HomeFragmentTest, SearchUserDetailsActivityTest, MyFirebaseMessagingServiceTest and ChangeRequestServicesTest all repeat this loop under different names. A fix to the waiting or skipping logic has to be made in every copy and can drift between them. There should be one shared way to wait for a started service, used by all these tests, and it should behave as the copies do now.

In HomeFragmentTest, nextService(cls) wraps a loop in Await.until with a 5000 ms limit. The loop pulls shadowOf(app).getNextStartedService() and keeps pulling while the intent has no component or its class name differs from cls.getName(). It returns the first match, or null when the queue runs dry, which makes Await.until try again. The other test classes hold the same loop as nextService, started or nextStarted. ChangeRequestServicesTest even has a public static nextStarted(Application, Class), so a shared form was half there already.

I could have every test call ChangeRequestServicesTest.nextStarted. That would tie unrelated tests to one test class, and the app argument is redundant because each copy reads the same application. Await is already the shared wait utility used across these tests, so I plan to add Await.startedService(Class, timeoutMs) there. It keeps the same skip-and-consume behaviour and resolves the application itself, which I still need to confirm is possible from inside Await. Callers pass 5000 explicitly, as every copy used. Its parameter should be bounded to Service subclasses, like the HomeFragmentTest version.

Edge cases carry over unchanged. Intents without a component are skipped. Non-matching intents are consumed, so a later wait for another class cannot see them. On timeout the result is null. ChangeRequestServicesTest relies on that null in its assertNull for the second background run, so the new method must return null and not throw. Every call site in these four classes moves over, and the private helpers go. Leftover unused shadowOf imports may need tidying. The existing tests cover this well: the HomeFragment accept flow, the request and delete flows, and the Firebase notifications all still need to find their services in order.